When one return has two or more lines for the same order item, the return tax calculation counts that item's kept tax once per line in the per-category totals it records for the return. Each line's own credit looks right. For example, an item of 4 taxed 8.00, returned as two separate lines of 1, should credit 2.00 on each line and record 4.00 kept for its tax category. Instead the item's kept tax is counted twice. The per-category tax of the return should match what the order really keeps, however the returned quantity is split across lines.

CalculateReturnTaxCmdImpl goes through the return's items one by one. For each line it recalculates the order item's tax with that line's quantity taken out, and credits the line its original tax less that new tax. It also adds each category amount of the new tax into iOrderRMATaxes, which is keyed by tax category id. These running totals probably feed the RMATAX rows for the return. The existing test, returnedItemsAreCreditedTheirTaxLessTheRecalculatedTax, uses return 9331, whose lines name different order items, so every order item's taxes go into the totals once.

The trouble comes when two lines name the same order item. Each line's recalculation starts from the full order item and removes only that line's quantity. Take an item of 4 taxed 8.00 with lines of 1 and 1. Each line's new tax is 6.00 and each credit is 2.00, and those credits are correct. But iOrderRMATaxes then gets 6.00 twice for the category, which counts the item's kept tax once per line. The real kept tax is 8.00 less both credits, which is 4.00.

One fix would be to group the lines by order item and recalculate once with the combined quantity. That would break the one-credit-per-line contract, because iRMAItemTaxCredits is kept index-aligned with iRMAItemABVector. I would then have to split the combined credit back out across the lines. I prefer a delta. I remember the order item ids whose taxes have already gone into iOrderRMATaxes, in a HashSet field. The first line for an item adds its new category taxes as now. A later line for the same item adds only its new taxes less the item's original category taxes, taken from oriOrderItemAB.getCategoryTaxAmounts(). In the example that gives 6.00 plus (6.00 − 8.00) = 4.00. I can use the return value of HashSet.add to decide first versus later in one step, and the per-line credit code stays as it is.

I need to watch a few edge cases. The subtraction pairs the original and new category arrays by index j. That assumes both arrays list the same categories in the same order, and I should check that getCategoryTaxAmounts guarantees this. If an order item gains or loses a category after recalculation, the pairing would be wrong. The set is a field that is never cleared, so the command probably has to stay single-use per execution, and that is worth a check. With three or more lines for one item the delta repeats and still sums correctly. Lines for items that appear only once behave exactly as before.

In the test class I pull the setup into a static helper, credits(rmaId). It loads the return's items, sorts them by id so the credits line up predictably, runs the command in a transaction, and returns getTaxCredits(). The old test then asserts the size of three on the returned credits rather than on the item vector, and keeps its existing checks.

The new test, twoLinesOfOneOrderItemKeepItsTaxOnce, inserts an order item of 4 taxed 8.00 in category 1, with a matching ORDITAX row, and two RMAITEM lines of 1 each on return 9332. It should pin down that each credit is 2.00. It should also pin down that RMATAX for that return has exactly one category-1 row holding 4.00, and I print the actual value in the failure message so a double count is easy to see.